The push-token listener in the remote-access code fills its logging paths with local variables that are never read. Each logging spot copies the logger and the tag into a throwaway local, and then nothing uses it. This adds noise and compiler warnings, and the import exists only to support those locals. The listener should read cleanly and behave exactly as it does now.

In onUserState, and in the two error branches of the listener, the code assigns remoteAccess.log to a Log local and RemoteAccessImpl.TAG to a String local. Neither value goes anywhere afterwards. The StringBuilder expressions that follow also build a message and throw it away. The only thing that needs com.minonia.util.Log in this file is those dead locals, so the import goes too. The locals are simple field reads with no side effects, so removing them leaves control flow untouched. The SET_PUSH_TOKEN check, the unregisterObserver call in its try/catch, and the result codes set on the OperationResult (0 on success, 7 for ERROR_AUTHENTICATION) all stay exactly as they are.

One could instead wire the locals into real log calls. That would change runtime behavior, and it belongs in a separate decision about logging, so here I only remove the dead code. I'm leaving the orphaned StringBuilder expressions in place. They are harmless, and the same cleanup in SdkAccess and GcmState keeps them too. It removes unused tag and action locals there in the same style, which keeps the sweep consistent. Something still needs to check that remoteAccess.log and RemoteAccessImpl.TAG aren't left unused elsewhere as a result. Tests should pin down the existing outcomes: states other than SET_PUSH_TOKEN are ignored, success yields result code 0 with the RESPONSE_VALUE data, and an authentication error yields 7.